Device and session reporting needs more context than it has today. It needs to know whether the device is on Wi‑Fi or a mobile network. It also needs to tell real device identifiers from placeholders: blank, all zeros or dashes, or well-known bogus Android IDs. Without this, usage data is hard to trust.

Right now ErrorLogger only holds logging settings (level, sessionId, defaultFlags) and simple helpers like logException and handleLink. It has nothing to describe the network, and nothing to screen identifiers. So any caller that wants to tag a report with connection type, or drop a junk ID, has to do it itself. I'll put small static helpers here. getConnectionType asks ConnectivityManager for the active network and returns "wifi" only when the type is TYPE_WIFI. Anything else, including no active network at all, returns "wwan". That null case matters, because getActiveNetworkInfo can return null when offline.

isInvalidId treats an ID as invalid if it is blank. It is also invalid if nothing is left after stripping out "0" and "-", which covers zeroed UUIDs. invalidAndroidIds lists two known placeholder Android IDs, which callers can check on their own. isBlank has to exist somewhere in this class; I still need to check that. I'm also adding ASID_SCOPE and ASID_TIME_INTERVAL, both defaulting to -1 as "unset".

On the DeviceInfoProvider side, I'm adding a second constructor and getAdRequestParams, which just calls getAdvertisingInfo. Tests should cover:
- a null network
- wifi versus cellular
- an ID like "0000-00"
- a blank ID
- a normal ID